When the field assistant is launched with both the Rnet flag and the service port flag set, which is how the launch file passes them when Rnet is selected, network preparation already picks Rnet, but the service port listener still starts next to the Rnet listener. The result is a second local access listener whose connection doesn't match the prepared network. With both flags set, only the Rnet listener should run, and stopping the server should leave neither listener behind. We also want a check that the new site and its network come up with their expected display names in this setup.

Right now FieldComm decides on listeners with two independent checks. On start, for the field assistant, `DiscoveryUtility.isUsingServicePort()` leads to `ServicePortListener.init()` and `isUsingRnet()` leads to `RnetListener.init()`. Shutdown mirrors this with the matching `close()` calls. When the launch file sets both flags, both listeners come up. The network preparation treats Rnet as the winner, so the discovered network's connection should point at the bacnetrnet connection. The service port listener is therefore mapping a connection to the controller that the rest of the system isn't using.

The smallest fix is to apply the same priority in FieldComm: start the service port listener only when the service port is in use and Rnet is not, and put the identical condition on the close path. If the two paths don't match, shutdown would try to close a listener that was never started. I could instead make `isUsingServicePort()` itself return false whenever Rnet is set. But other callers, probably including the network preparation, read that flag, and changing its meaning would need a review of all of them. Keeping the rule where the listeners are chosen is narrower. The service-port-only and Rnet-only cases don't change, because the guard only matters when both flags are true. I'll update the comment to say that Rnet wins.

For the test, I'll add a run class that sets the Rnet comm port to a nonexistent device (`/dev/ttyNONE36`), sets the service port flag, and starts in Rnet mode. It should confirm that the network's `~connection` targets `/trees/config/connections/bacnetrnet` and that no service port listener exists. The status should still return 200 with "Rnet: Not connected", and after `mode.stop()` both listeners should be gone. The same run also prints the site and network display names, so a separate test can assert "New IVU site/New IVU bnet".